On the replay details screen, a broadcast with no links, or whose first link has no URL, crashes the app when the user opens it. Such broadcasts should open normally and show their details, just without the trailer play button.

Right now the code builds `broadcastUrl` by calling `broadcast.getLinks().get(0).getUrl()` and substituting WIDTH and HEIGHT with 640 and 360. An empty link list throws on `get(0)`. A null URL throws on `replace`. `Optional.of` would also reject null. So the `broadcastUrl.isPresent()` check that follows never gets a chance to hide the trailer button, and the details screen fails instead. The fix belongs in how the Optional is built. If the links are empty, I return `Optional.absent()`. Otherwise I wrap the first URL with `Optional.fromNullable` and apply the substitution through `transform`. The existing present/absent branch then handles visibility unchanged. Only the first link still matters.

The test should select a listed broadcast that has no link. It should wait for `details_trailer_play` to appear and check that `details_description_text` shows the broadcast's description. That proves the screen renders rather than crashing.